The news page never reacts to the "GET_DELETE_ID_BS" broadcast. When another part of the app asks to delete a news item, the news list does nothing. The page should pick up that broadcast while it is active and stop listening when it goes away, just as it already does for its delete-result, read-state and chosen-ID broadcasts.

NewsFragment registers getDeleteMessageResult, a read-array result receiver and getChooseID. It registers them once with Context.RECEIVER_EXPORTED and once in an else branch that passes no flag. In the teardown it unregisters each one behind a null check. There is already a getDeleteID receiver, or one is coming with this work, but nothing registers it for "GET_DELETE_ID_BS", so that broadcast is dropped. The fix is to register getDeleteID in both branches, with the same flag choice as its neighbours, and to unregister it next to getChooseID in the teardown.

I keep it in the existing pattern instead of folding it into another receiver's IntentFilter. That keeps each action's handling apart and the unregister symmetric. I should check whether the sender lives inside this app, since the other receivers here use EXPORTED, and probably keep the same flag for consistency. A test should send "GET_DELETE_ID_BS" while the fragment is active and check the deletion flow runs. It should also confirm that teardown does not throw and that the receiver stops getting broadcasts afterwards.